The uncrop manager no longer fits the code around it. The uncrop preset identifiers use unclear names: UNCROP_MM23_1, for example, actually selects a 0.8 (4:5) frame. These names are being changed to plain ratio names, and this class still uses the old ones. It also reaches into the main view's zoom-layout binding and the resize listener's custom zoom, and those need to be reachable in their new form. Uncrop should keep working exactly as before, with every preset producing the same frame ratio. Nothing about the user-visible behaviour should change.

UncropManager picks a frame ratio from uncropToolId in a when block and passes it to prepareFrameMargin. The ratios are 0.8, 0.75, 2/3, 1, 4/3, 2, 16/9 and 9/16. For any id other than UNCROP_CUSTOM, customFrameSize is first reset to 0.25 on every side. The preset names are the awkward part. UNCROP_MM23_1 maps to 0.8, and UNCROP_MM3_4 and UNCROP_MM2_3 carry a prefix whose meaning is unclear. I am switching every branch to the ratio-named constants: UNCROP_4_TO_5, UNCROP_3_TO_4, UNCROP_2_TO_3, UNCROP_SQUARE, UNCROP_4_TO_3, UNCROP_2_TO_1, UNCROP_16_TO_9 and UNCROP_9_TO_16. Each one keeps the ratio its old counterpart had. The constants themselves probably live in EditorToolTypes, and I still need to check that every other reference there is moved to the new names as well.

The second issue is the zoom manager. In two places the code calls apply on editorViewModel.surfaceHolder.surfaceZoomManager and then uses _binding!!.mainViewZoomLayout to turn off user control and two-finger scroll and to call zoomTo. That binding belongs to MainViewFragment. The surfaceZoomManager property is probably typed more narrowly than that, so the binding can't be reached through it directly. I'll cast it to MainViewFragment? at both places and import the fragment.

I'm using a nullable hard cast rather than `as?` on purpose. A null holder still falls through the ?.apply and does nothing, which is what happens today. If some other implementation is ever wired in, `as?` would silently skip the whole layout setup and leave the frame mis-scaled with no sign of why. A ClassCastException points straight at the wrong wiring. I also considered widening the interface so it exposes the layout, but that would pull view details into a type that other callers use. The cast keeps the coupling inside the one class that already needs it.

The custom-frame branch reads surfaceLayoutChangeListener.customZoom along with the min and max pixel margins. In UncropResizeableBackgroundOnTouchListener, customZoom is currently a private constructor property, so I'm making it a public val to match the margin fields. Separately, the three mask view models each build MaskEffectManagerImpl with the same long argument list. I'm moving that construction into a protected createMaskEffectManager on BaseMaskViewModel. It takes the original image, mask colour and MaskType, so each lazy effectManager becomes one call and the SurfaceZoomGetter import lives in one place.

A test should confirm that each preset id still produces its exact ratio. The most important case is UNCROP_4_TO_5 giving 0.8 and not being confused with 4/3. It should also confirm that any non-custom id resets customFrameSize to 0.25 on all sides, while UNCROP_CUSTOM keeps the user's frame. For the masks, a check that the background, makeup and muscles models each build a manager with their own MaskType would catch a mixed-up argument.